The job tests that open a screen from the side drawer each carry their own private copy of the "tap a drawer row" step. The settings and support tests send the click to the menu's view model one way and wait for the next started activity, the friends and events tests another way, and the store tests a third. Any change to how the menu takes clicks means fixing every copy, and the copies can drift. The settings and support tests should open their screens from the drawer the same way the other job tests do, with no private helper of their own.

Right now `SettingsSupportJobTest` has a private `fromDrawer` that finds the single `MenuBarFragment`, calls `dispatch` on its view model with a `MenuBarStateUi.Action.MenuItemClick` for the given `MenuItemType`, then polls Robolectric's `peekNextStartedActivity` until something was started, and returns the main activity so callers can wrap it in `started(...)` or `next(...)`. The same plumbing, slightly different each time, lives in the friends/events and store tests. The friends/events copy uses `sendIntent` followed by `idle()`, and it also waits for the row's title to show before tapping.

I am moving the tap into the shared test helpers as one internal `openFromDrawer(main, item)`: find the menu fragment, `sendIntent` the `MenuItemClick`, `idle()`. It does not wait for the row to be visible, because some rows may need scrolling to. The friends/events test keeps its "row is shown" wait inline where it matters, and the store test's `servicesFromDrawer` calls the shared helper. In this file the three tests call `openFromDrawer` and then pass `main` straight to `started(main, SettingsMainActivity::class.java)` or `next(main)`. The private `fromDrawer`, its imports of `MenuBarStateUi` and `MenuBarFragment`, and its explicit poll on `peekNextStartedActivity` all go.

The risk is the wait I drop. The old helper blocked until an activity had actually been started. Now I rely on `idle()` plus whatever waiting `started` and `next` already do. They probably wait for the next started activity themselves, since `signIn` chains `started` calls the same way, but I still need to check that before trusting it. There is also the question of whether `sendIntent` reaches the same handler that `dispatch` did. I need to confirm on the menu's view model that the click ends up starting `SettingsMainActivity` for SETTINGS and the support activity for FAQ.

The existing tests are the check. `userNameChangedInSettings` and `phoneChangedWithTheCodeTheStandInSent` must still land in `SettingsMainActivity` and find their menu entries. `faqSectionsShowAndTicketReachesStandIn` must still get a `FragmentActivity` holding exactly one `SupportFragment` and see its sections. If any of them flakes because the activity isn't started yet, the wait belongs in `started`/`next`, not back in a private helper.